The remote network settings screen opens the DDNS configuration page through a router whose entry point and builder methods have short, unclear names (a_2.c().a(...).S(...).D(...)). Nobody can tell what those calls do. The app is moving every module onto the shared router that the other device-settings screens now use. Both places in this activity that open DDNSConfigActivity should use that same router and still pass the device and the DDNS list. They should keep returning a result under request code 5050.

Right now RemoteNetSettingActivity opens "/DeviceModule/activity/DDNSConfigActivity" from two places. The first is the observer on getDdnsConfigListLiveData, which fires when the list is non-null and has more than zero entries. The second is the getDDNSConfig callback in the click handler, which fires when the list is non-null and not empty. Both go through a_2.c().a(path), then S("device", …) and S("ddns_info", …), and end with D(this, 5050). The names say nothing, and the rest of the codebase is moving to RouteNavigator. DeviceDDNSSettingActivity is being moved over with exactly the same pattern. I'll do the same here: swap the q.a_2 import for router.RouteNavigator, and turn each chain into getInstance().build(path).withSerializable(...).navigation(this, 5050). I'll use withSerializable and not a generic object setter. The router builds an Intent that carries the extras, so Device and the ArrayList of DDNSConfig both have to travel as Serializable extras. The same choice is being made in BasePreviewFragment, where withObject("device") becomes withSerializable.

The path string has to match the router's table exactly, because keys keep their spaces and case. Its DDNSConfig entry has no leading space, so the existing string works unchanged. I'll leave both conditions and the request code alone, so onActivityResult still receives 5050. I still need to check that Device and DDNSConfig really implement Serializable. A test should check that each trigger starts DDNSConfigActivity for a result with code 5050 and with both extras filled. It should also check that an empty or null list navigates nowhere.